The float ad code and its statistics callbacks are hard to read because many names say the wrong thing. When a float ad is dismissed, the tracker is told through a "load result" callback, even though the event is a close and is reported as "closed". The show outcome goes through a "fetch" method. Parameters and locals carry names like cookie4, cookie and listener, and one local hides a field. Layout sizes are written as the bare number -2. Please rename these so each name says what it holds or reports. Runtime behaviour and reported events must stay exactly the same.

In FloatAdView the dismiss path calls tracker.onLoadResult(adInfo, userOperator). In AdStatListener that method is declared as onLoadResult(AdInfo, boolean result), and AdEventReporter implements it by sending a "game_sdk_trigger" event with action_module "closed". Nothing in it is about loading, and the boolean it receives is userOperator, not a result. Likewise, notifyShowResult reports through tracker.fetchShow. The interface's Javadoc claims the "fetch methods hand their outcome to the given AdResult instead of returning it", but the AdResult is simply data passed in. Anyone reading the tracker contract is pointed the wrong way, so I'm renaming the interface methods to onClose(adInfo, userOperator) and onShowResult(adInfo, result) and dropping that sentence from the Javadoc.

I'm renaming the methods rather than adding comments at the call sites. Every caller and implementer would otherwise keep repeating the wrong word. Other parameter names in the interface get the same treatment: the AdResult arguments become result, and the String passed to onPageOpen and onAppLaunch becomes status. AdEventReporter stores that String as result_status, and this file passes values like "webview" and "twa", so it is not only an error. AdEventReporter has to follow with matching signatures. Any other AdStatListener implementers and any other callers of the old names still need a look, because the compiler will flag them.

Inside FloatAdView the changes are local. notifyShowResult's cookie4 becomes failureReason, and the Javadoc says it is "noCache", "notReady", or null on success. In the show method, a local AppCompatImageView named adView hides the adView field. The code only works because the field is reached through this.adView. I'll call the local imageView. Then setImageURI and the FloatAdClickListener apply to the image, while setVisibility and getCloseLayout still go through the field. I'll check each reference so none of them quietly moves to the wrong object. The container layout code assigns -2 to width and height. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and keep the note that the caller's params object is changed in place. ViewGroup may need an import.

In the static handleClick, the FloatAdView parameter is named listener, which is misleading since it is the ad view itself. It becomes floatAd. The local cookie holds the URL that actually opened (downUrlBackup, then downUrl, or null) and is passed as the data of the AdResult to onJumpResult, so it becomes openedUrl. I'm not changing the branch logic, the order of fallbacks, or which case calls which tracker method.

The same kind of cleanup fits the related files. FloatAdCache's tier lists: P1 holds expired-unshown ads but is called shownAds, and P2 holds fresh-shown ads but is called showingAds. The cleanup loop's pureDelete flag really means nothing was deleted. In FloatAdInfoLoader, onResult's encryption flag is the success status, and onError's data4 is the body. Each is a rename with no change to conditions, and I have to keep the free-space loop reading the expired-unshown list after the renaming shuffle.

Tests should pin down behaviour so the renames can't drift. When an ad is dismissed, a mock tracker should get exactly one onClose with the right userOperator. A failed show should report onShowResult with "noCache" or "notReady" as the message, and a successful show should report null. For handleClick type 0 with a failed transparent launch, onJumpResult should carry downUrlBackup when it opens, downUrl when only that opens, and null with success false when neither does. Type 3 should carry downUrl or null. A newly created container should leave the caller's LayoutParams at WRAP_CONTENT in both dimensions.